In the new-ticket screen, choosing the owner from the apartment picker is typed against an apartment model that does not match what the shared general-apartments list provides. The owner selection should accept the same apartment objects the picker uses, so general and concrete apartments are handled consistently.

Right now loadOwner in NewTicketActivity takes an ApartmentInfo. It branches on getId() and getName(). An id of 0 with a non-empty name is a general apartment, and an empty label means nothing is chosen, which stores the -1 sentinel. The picker is built on GeneralApartmentsAdapter from the payment package, and that adapter probably hands back its own Apartment type rather than ApartmentInfo. That mismatch is why the signature has to follow the adapter. I'd rather change the parameter than convert between the two models at every call site, since both expose getId and getName and the branching logic can stay untouched.

I'll import Apartment from the payment package and switch the parameter type. The callers, probably the adapter's click callback, still need checking so they pass an Apartment. A test should confirm three cases: id 0 with a name is treated as general, an empty name stores -1, and any other value resolves to a concrete apartment.